The JSON tree map decoder still depends on in-house packages for its JSON model and serial descriptors, and it builds key primitives through a view-model helper. That ties low-level decoding to UI code and to model classes we want to drop. The decoder should work on the standard kotlinx.serialization JSON types and produce the same decoding behaviour.

Right now JsonTreeMapDecoder imports Json, JsonElement and JsonObject from the in-house jsonmodel package and SerialDescriptor from descriptors. It reads keys through jsonObject.content.keys. In getElement, an even index wraps the tag through FragmentViewModels.jsonPrimitive, and an odd index looks up the value with jsonObject.getValue(tag). A decoder should not reach into a view-model helper just to make a primitive. Now that the code moves to kotlinx.serialization, the library types already give me what I need. Its JsonObject is a Map, so keys come straight from jsonObject.keys, and JsonPrimitive(tag) builds the key element directly.

I am only switching imports and these two call sites. The even/odd index scheme and the getValue lookup stay as they are. The parent JsonTreeDecoder and its constructor arguments probably need the same migration, and I still need to check that. A test should decode maps with zero, one and several keys and confirm that the keys come back as strings, in order, matched to the right values.